The winners list is still written against the old user model, where users have an id, a name and a surname. The model now names these uuid, first name and last name, so the list needs to follow. The rows should still show the winner's full name and hide the action button on the logged-in user's own row. Tapping a winner should still open their social profile.

The winners adapter binds each row from a user. It builds the display name with DrawableUtils.getFullName from the name and surname, then formats it. It hides the action layout when the winner's id equals the id of the current user from CGApplication. On click it copies the id, name and image into a new BaseUser and passes it as an intent extra to the user social fragment. The user model, and the other models around it, now use uuid, first name and last name. Related code such as the challenges adapter, the rewards fragment and the legal dialogs is being moved the same way. This adapter has to be renamed to match.

I am keeping each renamed accessor in the same spot rather than adding compatibility getters on the model, so there is one naming scheme. The equality check still calls equals on the winner's uuid. That means the winner's uuid must be non-null, and so must the current user, or the check throws, just as the comment says for the id today. The BaseUser passed to the social fragment carries only the first name. The profile screen probably needs a look to see whether it ever read a surname. A test should check three things: the row shows the formatted first and last name, the action is hidden when the uuids match, and the intent extra carries the winner's uuid, first name and image.